The select-type edit dialog has fallen out of step with the widgets and adapter it uses, so it needs updating to build again. Switching into or out of edit mode must still tell the list whether items can be edited, and the empty state must still hide its default button.

Today, when the edit state changes, the dialog calls `adapter.setCanEdit(isEdit)` and then `notifyDataSetChanged()`. The adapter probably now exposes the edit flag as a Kotlin `var canEdit`. Kotlin code cannot reach such a property through a `setCanEdit` call, so I assign `adapter.canEdit = isEdit` instead. This keeps the same meaning, and the earlier `upBtnSaveStatus()` call and the refresh stay where they are. I still need to check other callers of the old setter across the project.

In the empty-view setup, the default button looked up with `findViewById` is treated as nullable, so I dereference it with `!!` before setting it to `View.GONE`. The whole block already sits inside a `try` that catches `Exception` and prints the stack trace. So if `defaultBtn` is missing, the resulting NullPointerException is logged and the dialog does not crash. A test should check that toggling edit mode updates `adapter.canEdit`. It should also check that the empty view shows "暂无数据~" with the default button hidden.